The chat screen state builder reads the Android context from the composition through an opaque generated member, `AndroidCompositionLocals_androidKt.b`. That is hard to read and easy to break. It should read the context through the public named composition local, as the string-resource helpers now do for resources.

`createChatScreenState` takes its screen host, activity and context from the composer with `composer.j(...)`. The context lookup goes through `AndroidCompositionLocals_androidKt.b`, a lettered member of the file-level class. Nothing in the name says which local it is, so a reader can't confirm it is the context and not another Android local. The resource helpers had the same problem with `.c`, and they now read `LocalResources`. I'll switch the context lookup to `LocalContext` and replace the import to match. The cast to `Context` stays, and so does the call through `composer.j`.

I'm keeping this narrow. The screen host and activity lookups (`OverlayComposables.fadeOutTransition`, `e.j_2.a`) use names whose meaning is unclear. Changing them is a separate question, so I'll leave them alone. Before removing the old import, I should check that nothing else in this file still uses `AndroidCompositionLocals_androidKt`. A test should confirm that the state built inside a composition gets the same `Context` that `LocalContext` provides there.